The app's classes rely on a project-local null-check helper and local function and unit types that duplicate what the Kotlin runtime already provides. We want them to use the standard Kotlin runtime null checks and function types instead, so the code matches what the Kotlin-side callers expect. The parameter names reported in failures must stay as they are.

In AdScreenReceiver the constructor checks that host and context are non-null through NullChecks.checkParameter, passing the names "inf" and "myCtx". When a banner is shown, it checks BannerSize.MEDIUM_RECTANGLE through NullChecks.checkExpression before calling setAdSize and loadAd. Sibling classes do the same, and some also use local ResultFunction and UnitValue types. The need is to replace all of this with kotlin.jvm.internal.Intrinsics, Function1 and Unit, so the classes line up with the standard Kotlin runtime and the duplicate helper can probably go. I could keep NullChecks as a thin wrapper over Intrinsics, but that keeps a redundant layer, so I call Intrinsics directly.

The catch is argument order. NullChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call must swap its arguments, and the name strings ("inf", "myCtx", "MEDIUM_RECTANGLE") must stay exactly as they are. The import changes with each file. Other users of NullChecks, ResultFunction and UnitValue still need a look before those types are deleted. A test should check that a null host or context still fails, with "inf" and "myCtx" named in the message.